The board drawing code uses names that no longer say what things are. The parameter type for a board's render description and the helper that builds the "×" count text are being renamed across the project. CanvasDrawer2 must follow those renames so the project builds again, and what the board draws must not change.

Today CanvasDrawer2.drawContents takes a DrawState. That name suggests changing state, but the object is really a description of what to render for a board. The item label also builds its count string with ValueUtils.formatCount(quantity, "×"). Judging by the call, that helper probably joins the quantity and the suffix rather than doing any real formatting. Both names are being replaced elsewhere, so this file has to point at the new type and helper name. I could keep the old names alive as aliases or forwarding wrappers, but that leaves two names for one thing. The point of the rename is clarity, so I would rather update the call sites directly.

Nothing in the drawing logic should change. The zero-or-negative width check stays at the top of drawContents. The measured count text, its paint and the normalised name are built exactly as before. Every caller of drawContents still needs a look to confirm it passes the renamed type. A test should check that the label's count text for a given quantity is identical to before, and that a non-positive width still draws nothing.